The seller-info DAO still returns its observable sync state as an opaque `a1_2` type and builds it through an unclear `w5.f_2.a` helper. A nearby comment also refers to `z5.b_2.b`, although the code calls `DBUtil.query`. Callers should get a standard Kotlin coroutines `Flow` that Room re-runs when `seller_info` changes, so the DAO reads like ordinary Room code and fits the rest of the codebase.

At present `getSyncFlow` acquires a `RoomSQLiteQuery` with two placeholders and binds `id` and `userID`. It then passes the database, the `seller_info` table list and a `SellerInfoObservableCallable` to `w5.f_2.a`, which returns an `a1_2`. What `w5.f_2.a` does is unclear from its name. Judging from the surrounding comments, it probably builds an observable that re-runs the callable on table invalidation. The callable releases the query. The sibling DAOs (`SellerInfoDaoImplAlt`, `SellerInfoDaoImpl2`, `SellerInfoDaoImpl3`) are being moved to `Flow`, so this one needs to match.

I'll return `kotlinx.coroutines.flow.Flow` and build it with `CoroutinesRoom.createFlow(database, false, tables, callable)`. This is the Room entry point that takes that exact argument shape plus an `inTransaction` flag. The query is a single SELECT, so I pass `false` for that flag. The table list has to stay `seller_info`, otherwise writes won't re-emit. The query must still be owned and released by the callable, not by the DAO method. I'll fix the stale comment in the blocking getter so it names `DBUtil.query`. The `SyncStore` interface and every caller of `getSyncFlow` still need a look to confirm their declared return type agrees. A test should pin two behaviours: a write to `seller_info` makes the flow emit again, and the bound `id` and `user_id` select the right row.